The source-repository interface (SyncApi) and its implementations, the M3U loader and the Xtream repository, use method names that say nothing about what the methods return. syncProgress returns live channels, syncFavorites returns series, fetchFavorites returns movie categories, fetchCatalog validates the account, and fetchHistory means a movie list in one place and a movie URL in another. Anyone reading a call site has to look up the implementation to know what it fetches. I want each operation named for what it actually returns or does, across the interface, both implementations and their callers, with no change in behaviour.

Today the playlist loader answers every catalogue query from one cached parse, loadPlaylist(), and only the property it reads differs. syncProgress returns channels, syncFavorites returns series, syncCatalog returns channelGroups, fetchFavorites returns movieGroups, syncChannels returns seriesGroups and syncSeries returns movies. fetchCatalog only makes sure the list is loaded and returns an empty string. In the Xtream repository, the same method checks user_info and returns the username, so it is really a login. fetchPage and fetchChannels return EPG data: the Xtream fetchChannels calls get_short_epg with a limit of 4. encodeField, decodeField and fetchHistory(id, format) build live, episode and movie URLs. uploadItem builds the detail view of a title. None of these names matches what the method does.

The cause is naming, not logic, so I will rename and leave every body alone. The new names are fetchLiveChannels, fetchSeries, fetchLiveCategories, fetchMovieCategories, fetchSeriesCategories, fetchMovies, logIn, fetchDayEpg, fetchShortEpg, liveUrl, episodeUrl, movieUrl and fetchDetails. Another option would be wrapper methods with clear names that delegate to the old ones. That would leave two names for each operation, and the confusing name would still be what implementers override. Since every implementation and every caller is in the project, a straight rename across the board is cleaner.

The loader also has a separate no-argument suspend fetchHistory() that returns movies, next to syncSeries, which returns movies too. Probably this one met the interface's fetchHistory(Continuation) slot. Once that slot becomes fetchMovies, the overload is redundant, and keeping it would leave fetchHistory meaning two unrelated things. I will delete it, but I still need to check that no caller uses it directly on the concrete loader rather than through the interface.

The rename has to reach every place these names appear. That means the SyncApi interface itself, the Xtream repository, and its internal calls: fetchSeries passes the series categories and fetchMovies passes the movie categories to TitleFilters.withoutHiddenCategories. It also means loadListTask, which asks for the day EPG and falls back to the short EPG when the result is empty, fetchAndCacheTask, which uses the short EPG, and StreamUrlJob, whose local variable named encodeField should become liveUrl for consistency. Other implementations or callers probably exist as well, and the compiler will point them out. The tricky case is the name collision. fetchHistory has an overload with a different meaning, so I have to map each by what it returns, not by its old name.

Because behaviour must not change, a test should check that each loader method returns the matching part of the parsed playlist: movies from fetchMovies, series from fetchSeries, and each group list from the matching category method. It should also check that logIn returns an empty string, that both EPG methods return empty lists, and that the three URL methods return an empty string for an unknown key. For loadListTask, it should check that the short EPG is used only when the day EPG comes back empty.